On the particular statistics screen, a stale error, "no results" or "no internet" message can stay visible after the data is loaded again, for example on retry. The screen should begin each load with those messages hidden, whatever the next response turns out to be.

At present setupData shows a progress dialog and fires the request. The error, noResults and noInternet views are hidden only inside the callback's "success" branch. So if an earlier attempt left one of them visible, it stays up through the whole new load. If the next result is a different non-success outcome, the old message can sit next to whichever one that branch shows, because nothing cleared it.

I'll hide all three views at the start of setupData, right after the progress dialog appears. Every load then starts from a clean state, and each branch only has to turn on its own view, so the hiding inside "success" becomes redundant and goes. I could instead hide the views in every callback branch, but that repeats code and misses the gap while the request is in flight. A test should check that triggering a reload after a failure hides the old message at once, and that a following failure shows only its own view.